The theme-selection helper in com.talvidor.core.ktx.app, which picks a value for the light, dark or OLED theme, is being renamed from chooseByTheme to choose. Every caller, including the CashManage shortcut icon in MenuItemFactory, must use the new name so the project builds and theme-dependent values behave exactly as before.

MenuItemFactory imports chooseByTheme and uses it to pick the CashManage shortcut icon: menu_item_cashmanage_light for the light theme and menu_item_cashmanage_dark for the other two. The helper now goes by choose, probably with its definition changing in core as well. So this file, like every other caller, has to switch both the import and the call. I am doing a clean rename rather than keeping chooseByTheme as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update in one pass.

The renamed function has to keep the same parameter shape. Callers pass drawable ids, strings, floats and lambdas. One caller uses the named arguments lightTheme, darkTheme and oledTheme. FundOrderStepView passes only two values and relies on a default third. So those names and the default must not change. A doc comment in the ImageView extension still mentions chooseByTheme and needs a look. Tests should check that each theme still resolves to the same icon and values, and that the whole project compiles.